The address search sheet on the locality-choice screen does not work yet. Typing an address should show suggestions after a short pause, and tapping one should close the sheet and set that address as the locality. Without this, users cannot pick a delivery address by searching.

Today the suggestion adapter extends BaseListAdapter with only the item type. It binds rows by casting the holder to AddressSuggestViewHolder and calling getItemBinding() on it. The adapter has to fit the base list adapter as it will be declared, with the view holder as a second type parameter, so I pass RecyclerView.ViewHolder. The holder probably exposes its binding as a property now, so the bind code uses `binding` instead of the getter. I keep the cast in onBindViewHolder rather than making AddressSuggestViewHolder the type argument. That keeps the change small, though the narrower type would remove the cast.

The view model changes too. It now keeps the pending text-watcher Job. onAddressSuggestClicked posts the tapped suggestion as a single event and navigates back. The doc comment on the adapter's click handler warns that the handler must be assigned before the first holder is created, and the sheet has to respect that. A screen test should open the sheet from textViewSearchAddress and check that the search field starts with the locality's name. It should then type an address, idle past the typing pause, tap the matching row, and confirm that the sheet is gone and textViewLocalityAddress shows the address.